The SFC order card binder still uses the older colour and dimension helpers, while the rest of the SFC module is moving to the consolidated extensions in the tools ktx package. It should use the same helpers so it keeps compiling as the older ones are retired. The card also sizes the destination address with the wrong view's text paint. If the two address views use different text styles, a long destination can be clipped or given too much room next to its distance label. Both should be fixed.

OrderCardBinder imports parseColorOr from the foundation tools, and colorOf and dimenPx from the tools ktx package. Other SFC files are moving to the property-style API: the unsigned fragment now uses R.color.x.color instead of getColorRes, screenWidth instead of getScreenWidth(), and appContext instead of appContext(). The card binder should follow. For the price text I'll write R.color.color_FA6528.color in place of colorOf(...).

parseColorOr and dimenPx are called in several places in this binder. I'll import colorFromStringOrRes as parseColorOr and dimensionPixelSize as dimenPx rather than rewrite each call site. That keeps the change small and the call sites readable. It only works if the new functions take the same arguments in the same order and return the same types as the old ones, so I still need to check their signatures and fallback behaviour.

The layout callback sets the destination width to the smaller of the measured text width and the available width. The available width is llToAddress.width, minus ADDRESS_SPACE_WIDTH, minus the smaller of the distance label's width and half the row. The text is currently measured with binding.tvFromAddress.paint, so a difference in text size or typeface between the two address views gives a wrong width. Measuring with tvToAddress.paint, the view whose width is being set, fixes it. A test should bind an order with a long destination and a short distance, and then a short destination. It should assert that tvToAddress's width equals its own measured text width when that fits, and is capped at the available width when it does not. It should also check that the price text still carries the FA6528 colour.